When reporting a collected test case to the server fails because of an exception, the result comes back as error code 4002 with no server message. The user then sees nothing useful. This failure should show the same "server error, please try again later" message that the no-response case already shows.

In the background task that reports a test case, a null mResult sets mServerMsg to the "服务器错误，请稍后再试！" text and returns 4003. Any exception caught by the outer catch only logs and returns 4002. mServerMsg is left unset, and the comment even says so. Whatever displays mServerMsg afterwards probably shows an empty or stale message, so the user gets no explanation for the failure.

The smallest fix is to assign the same string in the catch block before returning 4002, and to update the comment so it no longer says the message is left unset. I keep the codes distinct instead of folding the exception into 4003, because callers may branch on 4002 and 4003 separately; I still need to check that. Pulling the duplicated literal into a constant would be tidier but is not needed here. A test should force an exception during the report and assert that the task returns 4002 and that mServerMsg equals the error text.